When a ride match succeeds, the waiting screen starts the result screen while its loading indicator is still up, and hides it only afterwards. The indicator should be cleared before the passenger leaves the waiting screen, on every outcome, so no stale dialog is left over that screen.

In the success handler of the matchIh call in CustomerWaitDriverPresenter, the code checks view.isSuccess and !view.isSkip, builds a Bundle, calls JumpItent.jump to CustomerStartResultActivity, and only then calls view.hiddenLoading(). The error handler already hides the loading first. So on the success path the dialog belongs to a screen that is already handing off to the next activity. It is probably still showing during the transition, where it can take BACK before the screen does or linger over the waiting screen.

I want hiddenLoading to be the first statement of the success handler, before the isSuccess check. It then runs once for success, failure codes and the isSkip case alike, and always before the jump. I prefer this to adding another call inside the branch, which would leave two places to keep in sync. A test should check that no loading dialog is showing once the result screen has been started.